The compose row in the feed, with its Create Post and Broadcast entries, still uses the old names: the old package for the analytics event classes, the lowercase `instance` dispatcher accessor and `ActivityNavigator.launch`. The rest of the app is moving to one naming for analytics events, the dispatcher singleton and navigation. This file needs to follow so the project builds and both taps keep logging their event and then opening the right screen.

Today `ComposeViewHolder` handles two taps. `onCreatePostClick` sends a `ClickedCreatePost` event through `AnalyticsDispatcher.instance` and then calls `ActivityNavigator.launch` with `Destination.SubmitPost` and a null bundle. `onBroadcastClick` does the same with `ClickedComposeBroadcast` and `Destination.BroadcastCompose`. Across the codebase the event classes now live under `app.analytics`, the dispatcher singleton is reached as `INSTANCE`, and the different navigator entry points (`launch`, `navigateTo`, `openDestination`, `navigateWithExtras`) are being folded into overloads of `navigate`. Once that happens, this file's imports and calls no longer resolve.

I only change the names. I keep the call order, so the event still goes out before navigation as the doc comment says, and I still pass the adapter's context, the same destinations and the same null extras. I would not add a local wrapper or alias to keep the old names around. That would leave two ways to do the same thing, and the other call sites are taking the direct rename. I still need to check that a three-argument `navigate` overload accepting a null bundle exists, so the null doesn't become ambiguous between overloads. A test should pin down, for each tap, that exactly one event of the right class is sent and that the right destination opens afterwards.